The tab indicator misbehaves in three ways. Its tabs never appear unless something else forces the view to draw. After a tap on the tab that is already selected, the strip stays stuck in click mode. Dragging the strip works poorly: it jumps or keeps moving after the finger has moved it. Users expect tabs that show up, react correctly to taps, and follow the finger.

ViewPagerIndicator builds its tabs in onDraw, but it extends LinearLayout. A ViewGroup with no background sets willNotDraw, so onDraw is skipped and the tabs never get built. Calling setWillNotDraw(false) in the constructor is the smallest fix. It means callers don't have to set a background just to get tabs. The onClick handler always sets changeByClick to true, and the flag is probably cleared only by the page-scroll callbacks. Tapping the tab that is already current starts no scroll, so the flag stays set and later swipes are treated as clicks. I'll set it only when index differs from mViewPager.getCurrentItem(), which keeps the existing clear path intact.

In GestureListener.onScroll the strip already moves with scrollBy. On top of that, each drag event also calls mScroller.startScroll with the drag distances, which probably adds extra motion when computeScroll runs. The strip should just follow the finger, and any fling still running should stop. So forceFinished(true) replaces startScroll. A test should draw the indicator once it has a pager and check that the tab children exist. It should also check that tapping the current tab leaves later onPageScrolled text colouring working.